The app's account and payment screens each hard-code the full server address in their request URLs, and not all of them point at the same host. Login and its siblings should reach one consistent server, and moving the backend should take a single edit.

In Login, the applogin request is built from a full literal URL. The same pattern repeats in Changepwd, Wxbdphone, Canceluser, Register, MainActivity's shenhe check and the Goumaiye pay and price calls. The literals disagree on the host. Login, Changepwd, Wxbdphone and Canceluser use one address, while Register, MainActivity and Goumaiye use another. So a user can register against one server and then log in against a different one.

I'll give the existing Gong class in the common package a single base-address field, SERVER. Every call site will concatenate its unchanged path onto it. That is simpler than a config file or a build-time value, and Gong is already a shared holder. Its value matches the host Register and the pay calls use, so Login's target moves to that host. I should still check that the backend serves applogin, changepwd, wxbdphone and canceluser there.

The field has no trailing slash, so each path must keep its leading slash. Other screens not covered here probably still embed literals and need a search. A test should pin down that each request URL equals Gong.SERVER plus the same path as before.